The HTTP client setup in SwitchHandler (engine block, default request, timeouts, content negotiation, logging, JSON options, OkHttp builder flags) is written against short types with unclear names and assigns their fields directly. Nobody can tell from reading it which plugin is installed or which setting a field write changes, so every review or tweak of the networking setup is guesswork. It should read in terms of the Ktor, kotlinx.serialization and OkHttp types it configures, using their public calls. The client must still behave exactly as it does today.

Right now case 16 takes an `i43`, chains a pool-of-20 wrapper onto its engine block through field `d`, and installs five plugins by calling `a` with keys such as `hn1.b`, `b73.b` and `i61.d`. Cases 17 to 21 and 25 are the configure blocks for those plugins and for the OkHttp builder. Judging by what they do, they set the base URL and a Content-Type header, two 60000 ms timeouts, a JSON converter, a logger with level NONE, five JSON flags, and three builder flags. Each one pokes a field or calls a one-letter method, which is why nothing here explains itself.

The fix is to cast each receiver to its real type, such as `HttpClientConfig`, `DefaultRequestBuilder`, `HttpTimeoutConfig`, `ContentNegotiationConfig`, `LoggingConfig`, `JsonBuilder` and `OkHttpClient.Builder`, and then use the public setters. The plugins get installed through `DefaultRequest.Plugin` and the `getHttpTimeout`/`getContentNegotiation`/`getLogging` accessors. I could keep the direct field writes and only rename locals, but then readers still cannot tell which field is which. The setters also keep whatever checks the library applies. In the timeout case the old code ran `y63.a(millis)` before each write, and that is probably the same validation the setters perform. For the engine block I use the `getEngineConfig$ktor_client_core` accessor pair. It is internal-mangled, but it is the only way to chain onto the existing block, and ChainedHandler keeps the order: previous block first, then the wrapper.

Content negotiation needs the most care. The old code built the registration itself. It used the shared `fd2.j` matcher whenever the content type matched itself, which it always does, so the shared matcher was always the one chosen. I expect `register(contentType, converter, …)` to pick Ktor's JSON matcher for application/json, which also accepts +json subtypes. That should be the same behaviour, but I want to confirm it. In the default-request case, the header step now appends Content-Type, then clears and refills the list that `getAll` returns. I need to verify that `getAll` hands back the builder's live mutable list and not a copy, or the clear does nothing. After the append the list can't be null. Logging still sets the logger twice, and the second one, which writes under HTTP_LOG, wins. The level stays NONE.

The JSON flags map to encodeDefaults, coerceInputValues, isLenient and ignoreUnknownKeys set to true, with explicitNulls set to false. The builder flags turn off both redirect kinds and turn on retryOnConnectionFailure. I'm working out this mapping from which fields were written with which values, so I'll check each pairing against the library before trusting it.

Other call sites have to follow. HttpClientFactory needs to build an `HttpClientConfig`, an `OkHttpConfig`, an `OkHttpEngine` and an `HttpClient` and stop using the old types. RoomActionFunction's case 4 repeats the same construction and should be typed the same way, with koin's `Scope` and `ParametersHolder` as its parameters. Pool, Wrapper, ChainedHandler, DelegatingHandler, PluginSetup and the two loggers need real bodies typed against these APIs. Whatever `CommonParams.dataTransformationPlugin` refers to still needs a look.

A test should build the client and check several things. The default request carries the configured base URL and exactly one Content-Type of application/json. Socket and request timeouts are 60000 ms and the connect timeout keeps its default. A JSON response with unknown keys and a +json content type decodes. Null properties are omitted on encode. The OkHttp client does not follow redirects, retries on connection failure, and has a connection pool of 20 idle connections. Logging at level NONE should emit nothing.